The web stat converter no longer compiles against the current contracts it implements and reads from. The converter and stat interfaces now declare Kotlin properties (the source class, each timing, the error code and description, width, height, snapshot and url) rather than getter functions. The web analysis model exposes its layout, error, width, height and url through accessor functions, and an error's code now hangs off its status. The adapter needs to build again and report exactly what it reports today, with timings read per access and missing data handled as before, so web stats keep flowing.

Today the converter overrides `getFromClazz()` to return `WebAnalysisProvider::class.java`, and its private `WebStatAdapter` wraps a provider and overrides a getter function for every field of `WebStat`. Each timing getter reads `webAnalysisProvider.webAnalysis.layout` with a safe call and falls back to `0L`, so a missing layout looks like zero timings. The error code goes through `error?.type?.code`, the description through `error?.identifier`, and width, height and url are read as plain properties of `webAnalysis`. The snapshot getter returns a bitmap only when the analysis is the concrete `WebAnalysis`, and null otherwise.

The build breaks because both sides of the adapter have moved. On the implementing side, `ModelStatConverter` and `WebStat` probably declare `fromClazz`, `appCache`, `load`, `dns`, `domContentLoaded`, `processing`, `redirect`, `request`, `response`, `tcp`, `unload`, `errorCode`, `errorDescription`, `width`, `height`, `snapshot` and `url` as properties, so function overrides match nothing. On the reading side, the analysis now offers `getLayout()`, `getError()`, `getWidth()`, `getHeight()` and `getUrl()` as functions, and the error type carries its code under `status` instead of `type`. I still need to open those declarations to confirm the exact names and nullability before I rely on them. `getDate()` stays an overridden function reading `webAnalysisProvider.date`, so I leave it alone.

For the adapter I use custom getters (`override val x: Long get() = ...`) and not initialised vals. An initialiser would copy the values when the adapter is built. The adapter is a live view over the provider, so a later change in layout or error should show up on the next read, just as the old functions did. `fromClazz` is the exception. It is a constant class reference, so a plain initialised `override val` is fine and cheaper. The snapshot body keeps its `is`-check logic and only becomes a property getter with a block body.

The edge cases are the same as before and should stay so. A null layout still gives `0L` for every timing, because the `?: 0L` stays after `getLayout()?.`. A null error still gives a null code and a null description. The old comment also promised null when the error had no type. With the code read through `status?.code` that promise depends on whether `status` is nullable. If the new error type makes it non-null, that case is gone, and the comment should say only that null means no error. I need to check that `status` is really non-null before trimming the comment; if it can be null, the comment should keep mentioning it. Width and height stay non-null `Int` and url stays a non-null `String`. Those reads have no fallback, so they depend on the accessor functions also being non-null.

Nothing else in this file should change. Callers that used to call `getAppCache()` and similar on a `WebStat` from Kotlin will now read properties. Java callers keep the same getter names, since Kotlin generates them. Any Kotlin call sites elsewhere still need a look, although the lack of other edits suggests they already compile.

A test should build a provider over a fake analysis and check several things. Every timing passes through unchanged when a layout exists, and all ten read `0L` when it does not. `errorCode` and `errorDescription` are null without an error and match the status code and identifier with one. Width, height and url pass through. `snapshot` is null for a non-`WebAnalysis` implementation. `fromClazz` equals `WebAnalysisProvider::class.java`. It is also worth checking that changing the underlying analysis after the adapter is built shows up on the next read, which guards against someone later switching the getters to initialisers.